Several names in the app mislead readers. `CommentManager.getComment(int deviceId)` returns every comment for a device, not a single one. The `resultCode` field is really the request code passed to `startActivityForResult`. Listener parameters are named `arg0`/`arg3`. Rename these so the code says what it does, with behaviour unchanged.

`CommentManager.getComment(deviceId)` returns an `ArrayList` of comment maps, so the singular name reads like a lookup of one comment. It is also easy to confuse with `DbConnector.getComment(12)`, which the service test calls nearby and which probably does fetch a single row. I'm renaming the manager method to the plural `getComments`. I'm leaving the DbConnector one alone because its singular name fits.

Every caller has to follow the rename. `DetailsScreen`'s comment thread uses it, and so does `ServiceTest`, where `commentsAreStoredOnlineAndReadNewestFirstOffline` asserts two comments for device 1 both online and offline, and none for device 3 online. In the same pass I'm renaming the misnamed `resultCode` fields in `PhoneLister` and `DetailsScreen` to `requestCode`. The `onItemClick` and `onNothingSelected` parameters become `parent`, `view` and `id`, one local adapter becomes `adapterDevNames`, and `ImageAdapter`'s `i` becomes `imageView`. A field named `resultCode` sitting next to an `onActivityResult(requestCode, resultCode, …)` signature is exactly the confusion I want to remove. No test needs new assertions. The existing ones should simply still pass under the new method name.